When a reader bookmarks a page in the page list and the list closes right away, the bookmark can be lost, and the icon never shows as bookmarked. A bookmark tapped at the moment of closing should still be saved and shown.

The test opens a locked publication, waits for HtmlLockedFragment, taps mImageViewAdd to bring up PagesFragment, then taps mLinnerLayoutBookmark and calls dismiss() at once. The bookmark work is probably asynchronous, perhaps a network or database call whose result comes back on the main thread. By then the fragment is detached and the callback is probably dropped or guarded by an isAdded() check, so the bookmark state never reaches the view. The fix most likely belongs in PagesFragment or whatever handles the bookmark result. That handling still needs a look; the test alone only shows which outcome is wanted.

The test must pin down the race exactly. After the click I call pages.dismiss(), idle the main Looper through shadowOf, and assert that pages is no longer added. That proves the fragment was truly gone once the main Looper was idle. Then I wait through LocalServer.await for pages.binding.mImageViewBookmarkIcon.isSelected() to become true. This shows the bookmark state is still applied to the binding after the fragment is detached, instead of being silently lost.